Across the Compose UI code, every layout alignment is read from a holder called `l4.a` through single-letter fields such as `l4.a.k`, `l4.a.l`, `l4.a.j`, `l4.a.a` and `l4.a.d`. Nothing on screen is wrong. But in the install-game sheet and the similar sheets and sections, a reader can't tell which alignment a column, row, box or header uses without looking up what `l4.a` is.

Every such use should read as the standard Compose alignment companion. Each call must still pass the same alignment value, so nothing on screen changes.

In the install-game sheet, the outer column builds its measure policy with `ColumnKt.a(Arrangement.c, l4.a.k, composer)`. The header and the info row's modifier are wrapped in `new ch1(l4.a.l)`. The info row takes `l4.a.j` as its `hn.b` vertical alignment. The loading box uses `BoxKt.c(l4.a.a, false, composer)` and centres its spinner with `BoxChildAlignment(l4.a.d)`. The loaded-content column repeats the `l4.a.k` pattern. All of these work. The problem is only that the owner is named `l4.a`, which says nothing about what it holds.

The values themselves are the usual Compose alignment constants. The typed uses make this plausible: `hn.b` for a row's vertical alignment and `hn.a` for a column's horizontal one in the other sheets. I want every reference to go through `Alignment.Companion` with the same field letter. That keeps each call site pointing at the same object while naming its real owner. I'm not inventing friendlier field names like `CenterHorizontally`. That would be a larger rename of the companion's members, with more risk of mismatching a letter to the wrong constant. Keeping `.k`, `.l`, `.j`, `.a` and `.d` as they are makes each edit a one-token swap that is easy to check.

An alternative is a local static import or alias in each file, so `l4.a` disappears only locally. That would leave the holder's name unclear everywhere else and spread inconsistent aliases. Pointing every file at one named companion is more uniform.

This isn't confined to one file. The same pattern appears in `QrSignContent`, `RemotePickSheetContent`, `ReviewsSection`, `LibraryLayouts` (the centred/start ternary in `column`, and `row`), `DeckCompatibilityContent` and `RemoteDevicePickerKt`. Probably other files still need a sweep for any remaining `l4.a.` reference, which a search should catch. I also need to confirm that `Alignment.Companion` exposes these fields with the same types (`hn`, `hn.a`, `hn.b`). Otherwise the typed locals like `hn.b alignment` and `hn center` won't compile.

There are a few things to watch. The field letters must map one to one. `k` and `l` are both used as horizontal values, one for a column's start alignment and one inside `ch1` for centring. Swapping them would quietly move content. The ternary in `LibraryLayouts.column` has to keep `l` for the centred branch and `k` otherwise. Nothing else in these calls changes: the composer group keys, `Arrangement` arguments, padding values and `wa3.a` arguments stay exactly as they are.

A test should pin down that the alignment each layout receives is the same object as before. The install sheet's column, info row, loading box and spinner placement should render identically. A screenshot or layout-bounds check of the sheet in its info-present, loading and loaded states would cover it. At minimum the project should build with no `l4.a` alignment references remaining.